The pairing user-selection presenter has fallen out of step with the rest of the pairing flow. It still uses an older item type for its user list, an older name for the shared pairing state, and an older bottom-sheet helper. The other pairing presenters no longer use these names, so this screen does not line up with them. I want the presenter to use the same list item type, the same shared pairing-state object and the same bottom-sheet call as its siblings. Its behaviour must stay exactly as it is today, so user selection during device pairing keeps working.

Today the presenter reads and writes pairing state through a field called pairingProcess. It reads selectedDevice in checkSelectionComplete, calls setUserSelectionType(UserSelectionType.NEW) in the new-user branch, and sets selectedUser and EXISTING_USER_SELECTED in selectExistingUser. The sibling presenters, such as the device-selection and connect presenters and the Tara mode fragment, reach the same PairingProcess object through pairingLogic. This presenter is the odd one out. Its userItems list is also typed with UserItem. onStateUpdated opens its sheet through BottomSheetPresenter.showBottomSheetWithDefaults.

The fix is to point every access at pairingLogic and keep the declared type PairingProcess, so the local in selectExistingUser still reads naturally. The list becomes ObservableArrayList of WeightPickerItem, and the sheet call becomes BottomSheetPresenter.showBottomSheet. I pass the same arguments as today: layout 2131558873, true, false, 2131230930, 8 and null. I considered keeping a pairingProcess alias next to pairingLogic. I rejected it, because two names for one shared object invite the kind of drift that caused this problem in the first place. A single name that matches the base usage is cleaner.

The logic itself must not move. When no device is selected, the mapping is -1 and falls into the 8-slot case. The re-check of currentDevice still decides whether the sheet is shown. The new-user path still clears selectedUser, enables Next and sets selectedPosition to -1. Outside this file, whatever fills userItems and any data-binding layout that reads its elements must agree on WeightPickerItem. That probably means the list adapter or the binding variables, and they still need a look. I also need to confirm that showBottomSheet takes the same parameter order as the old helper, so the flags are not shifted.

A test should check four things. First, with a null selectedDevice on the shared pairing state, the list is preselected at 0 with Next disabled and no sheet is requested. Second, the new-user branch sets UserSelectionType.NEW on pairingLogic, enables Next and sets the position to -1. Third, selectExistingUser stores the user on pairingLogic, sets EXISTING_USER_SELECTED and disables Next. Fourth, onStateUpdated sets messageResId to 2131820707 and requests the sheet with the same arguments as before.